The ad provider classes (the view, video and UniPlay implementations) are hard to read in a few small spots, and they compare the HTTP status against a bare 200. Several pieces of code build constant strings by concatenating literals. They also spread a one-line random pick over temporary variables. This is a behaviour-preserving cleanup. The status check should read by name, constant strings should be written whole, and the random helper should be compact. Nothing about which ad gets shown, what gets logged or what gets requested may change.

In this class, handleFailed sends the stats event as "adsview" + "->failed", and the remote-config request logs its URL by joining a label literal with a URL literal. Both are compile-time constants split for no reason, so I'll write each as a single literal. The resulting strings are identical, so the event name and the log text stay as they are. The success branch compares httpStatus to the literal 200. HttpStatus.SC_OK from org.apache.http is that same value and names the intent, so I'll import it and use it. I'll make the same swap in the video and UniPlay classes so all three read alike.

getRandom creates a seed from System.currentTimeMillis(), builds a Random from it and returns nextInt(sum) + 1 through three locals. I'll collapse it to one expression with the same seeding and the same 1..sum inclusive range. The method's comment says sum must be positive and that switchShow checks this first. That precondition is unchanged, because nextInt still throws on a non-positive bound.

I considered moving to a shared Random field instead of reseeding from the clock on every call. That would change the random sequence, though, and this is meant to be a pure refactor, so I'm leaving it. The video class also has a raw Iterator over JSON keys; I'll give that one a type parameter. Tests should pin down that getRandom stays within 1..sum and that a 200 response still reaches the JSON parsing path.